The trade-ending test's name says it covers close, quit and idle, but it does not really check the idle case, and it sends a chat message after the partner leaves without checking anything about it. The test should claim only what it verifies, so that a green run is not mistaken for idle coverage.

The test in TradeCompanionPluginTest opens a trade between Ana and Beto and has Beto leave. It asserts that Ana gets exactly the "closed Beto se desconecto..." payload and that getPlayerExact("Beto") is null. In between, it sends "sigue?" on the chat channel, but no assertion depends on that message. It reads like the start of an idle or after-close scenario that was never finished. Rather than build an idle check now, which would probably need control over time in TestServer (that still needs a look), I am renaming the test to closeAndQuitEndTheTrade and dropping the dangling send. If chat after a closed trade matters, it deserves its own test with a real assertion.

In TestServer, payloads copies the result of take(name, "payload") into a new ArrayList element by element. Returning take's result directly is simpler. That assumes take already returns a fresh List<String> and that no caller relies on owning a separate copy; I should check that before relying on it.